The relay-shipment order on the Express screen cannot be triggered from the form. The click handler, glue `app.form.ClickAction` 27, needs a plain, non-suspending entry point on the Express view model that orders the pending relay shipment. It also needs a way to tell whether the button should be enabled. The form may hand over no PIN at all, so ordering has to accept a missing PIN rather than refuse to compile or run.

Today the only way to order a relay shipment is `commanderRelais`, which is internal and suspending. It runs through `EnvoiRelaisCreeSubmit`, which also sets `soumissionEnCours` during the call and clears `envoiRelais` once the order succeeds. Both take a non-null `pin: String`, and both need a coroutine and the shipment passed in by hand. The click glue has none of that. It knows the view model and a possibly null PIN. I add `submit(pin: String?)` on `ExpressViewModel`. It reads the pending `envoiRelais` from state, returns quietly if there is none, and launches `EnvoiRelaisCreeSubmit` in `screenModelScope`. That keeps a single path that toggles the in-progress flag, rather than calling `commanderRelais` directly and skipping the state bookkeeping.

The PIN type becomes `String?` through `commanderRelais` and `EnvoiRelaisCreeSubmit`. A null then goes into the POST body map as is. Whether the backend accepts a null pin probably needs a look. For enabling the button I add `canSubmit()` on `ExpressUiState`. It is true only when a relay shipment is pending, `montage?.disponible` is true, and no submission is in progress. A null `montage` counts as unavailable. I still need to check that the glue now compiles against these names.

Tests should cover three cases. `submit` with no pending shipment does nothing. A successful order clears `envoiRelais` and resets `soumissionEnCours`. `canSubmit` turns false while a submission is running.